The messages screen binding has no generic way to receive its variables. Code that sets binding variables by id cannot give the MessagesFragment binding its fragment. It should accept the fragment through the generic setter, as the other screen bindings are meant to, so that generic setup code works.

FragmentMessagesBindingImpl binds a MessagesFragment through setFragment, and its static block maps the mail and title views to their ids. It has no setVariable override, so anything that binds by variable id cannot reach the fragment. Several sibling bindings are getting the same override in this pass, among them the JWT dialog, opt-out tile and points history. The JWT dialog and opt-out tile use id 58 for the fragment, so I use 58 here too. I dispatch to the existing setFragment rather than writing the field directly, because setFragment already handles the dirty flag and notification.

Any other id returns false, so callers can tell the variable is not part of this layout. The cast to MessagesFragment will throw if the wrong type comes in under 58; that matches the siblings. I also import AppImageView and AppTextView, which the view fields probably need. A test should check that setVariable(58, fragment) returns true and sets the fragment, and that an unknown id returns false.